ActivityStack still relies on ListUtil from the sysinfo toolkit to locate an activity's entry before removing it. That helper is being moved to the shared support utility package. Removal should keep working unchanged while the stack depends on the support-package lookup instead of the toolkit one.

Right now removeActivity calls ListUtil.find with the activity, the activityRefs list and a lambda that compares the activity against each reference's get(). Only the first matching WeakReference is removed. Entries whose referent has been collected stay in the list, and the list is not synchronized. The support package now has ItemMatcher.find with the same shape. It takes a target, a list and a two-argument matcher. It walks from the start and returns null for a null target, a null list or no match. So I only need to change the import and the call site, and the lambda carries over as is. I am not going to fix the stale-entry or synchronization behaviour here, because that would change semantics.

I also need to update the Javadoc that names ListUtil.find. There is one subtlety. Because ItemMatcher.find returns null for a null target, passing a null activity removes nothing. That path is already guarded by the null check before activityRefs.remove. A test should pin down three things. First, adding two activities and removing one leaves the other in the list. Second, removing an activity that was never added is a no-op. Third, calling removeActivity(null) throws nothing. Other callers of ListUtil elsewhere probably still need a look.